AppOpenTracker reads and writes its open-days and entered-views sets through the opaque class s5_2 and its field `k`. Nobody can tell what that is without digging. The same grab-bag class is used across the codebase. Preference access here should go through the project's named utility class, so the tracker is readable and no longer tied to s5_2.

Today the tracker bumps the per-day counter through AppUtils.putInt/getInt, but it reaches the string sets ("app_open_days", "app_entered_views") through s5_2.k. That is probably the same SharedPreferences instance, just under an unclear name. So one method mixes two routes to storage. I want the sets to use AppUtils.preferences, which keeps the keys, the defaults (a fresh empty HashSet) and the defensive copy into a new HashSet exactly as they are. Without the copy, callers would be mutating the set the preferences object returns. Writes stay on apply(). The s5_2 import then goes away.

This is part of a wider move off s5_2. Other callers switch to AppUtils (logAction, dpToPx, log, runDelayed, putBoolean/putLong, formatSize), CommonUtils.formatDate, or Intrinsics checks. So I can't delete s5_2 until every caller in the project is moved, and that still needs a look. A test should confirm that recording an open adds today to the stored days set and increments the day count, and that saved entered views read back unchanged.